When several orders are checked in the bank-quote repo change/cancel screen, the confirmation text always ends with "笔委托需要撤单" ("orders need cancelling"). This holds even when the action is not a cancellation. The count message should name the actual operation the screen is performing, so users confirm the right thing.

In JY_BJHG_XZBGActivity's confirmation handler, the code checks how many rows getSelectedItems(JYSLV_Many_Cancellations_Adapter.getIsSelected()) returns. With more than one, it appends only a count line: "共有" + n + "笔委托需要撤单". With none, it shows err_noselect and exits. The trailing "撤单" is hard-coded. This screen (the name suggests 新增/变更) probably runs other operations besides cancellation, so the wording is wrong in those cases. A `title` variable in scope seems to carry the operation name. That is probably what the single-row branch or the dialog heading uses already, but I still need to confirm how it gets set.

The fix is to keep "笔委托需要" and append `title` in place of the literal. A separate string per mode would duplicate whatever already decides `title`. The single-selection and no-selection branches stay as they are. If `title` can be null or empty, the text would read "null" or stop short, so I'll check where it's assigned. A test should select two or more rows in each mode and confirm the count and the operation name match.